Every chat click listener and callback has to cast the presenter's view to its concrete contract view type before calling anything on it. Examples are the message list container, the adapter, showTips, updateMessage and showUserEntity. This happens across the private, group, chat-room and family-invite chat code. The casts clutter the code and hide which view a presenter actually talks to. A wrong cast also fails only at runtime, not at compile time. Each presenter's view should be known by its real type, so that callers use it directly and the compiler catches mismatches.

In MsgClickListener, every use of presenter.view wraps it in a cast to ChatMessageContract.ChatMessageView. The uses are previewImage, onAvatarClick and the AudioPlayer completion callback that resets ConversationAdapter.playingMessageId and calls notifyDataSetChanged. The same pattern shows up with ChatRoomContract.ChatRoomView in ChatItemClickListener and with FamilyInviteContract.FamilyInviteView in GroupMsgClickListener. It also appears in several message2 callbacks. The cause is probably that the presenters hold their view as a general base type, so each consumer re-asserts the concrete type.

The fix is to have the presenters expose the view with its concrete contract type. One way is to make the base presenter generic over its view type. Another is to declare the field with the specific type in each presenter. I still need to check how the base class is built before I pick one. After that, every call site drops its cast. The now-unused ChatMessageContract import goes away in this file and in the message2 callbacks, and the ChatRoomContract import goes away in ChatItemClickListener. Files that still name the contract type in a declaration keep the import. PositionResultCallback and GroupMsgClickListener's voice callback do this. I could add typed accessor methods instead, but that would be more code for the same result.

Null handling must not change. VoiceUploadListener and ChatImageUploadCallback still check presenter.view for null, and the GroupMsgClickListener voice callback still guards v. MsgClickListener's voice callback checks the adapter but never checks the view itself. A detached view would throw there, and it would have thrown the same way with the cast. This change is a compile-time refactor with no intended behaviour change. The build passing is the main check. A test should confirm that image preview, the avatar click, and the voice-finished adapter refresh still reach the view.